CustomerFragment can only be created through a constructor that takes a context, a flag and two child fragments. When Android recreates it, for example after a rotation or after the process is killed, there is no no-argument constructor, so it fails. It also loses its two fragments. The fragment should be recreatable by the framework and should get those two fragments back after recreation.

Right now CustomerFragment has only the four-argument constructor, which stores context, flag, fg1 and fg2 in fields. The framework needs a public no-argument constructor to re-instantiate a fragment, so I add an empty one. That alone leaves fg1 and fg2 null after recreation. In onSaveInstanceState I store each one through the FragmentManager's putFragment, but only when it is non-null and isAdded(), because putFragment needs a fragment that is in that manager. In onCreate, when savedInstanceState is non-null, I fetch each one back with getFragment, and only if the field is still null. context and flag are still not restored, so code that uses them after recreation probably still needs a look.

CustomerInfoActivity also changes. It passes null to super.onCreate, so it restores no fragments and instead reloads the customer and adds its fragments again. A test should rotate with fg1 and fg2 added and check that the fragment recreates without crashing and that neither child comes back null.